HoloCircularProgressBar carries several badly named variables: a misspelled overdraw flag, a width local with a broken past tense, and a profane local in the number-drawing code. They make the drawing logic harder to read and search, and the profanity is unsuitable for a codebase we share and show to others. Please give these identifiers clear, correctly spelled names that say what the values are. Rendering and behaviour must not change at all: the progress arc, the background arc, the numeric labels and their placement should look exactly as they do now.

Three names in this view need fixing. The private field `mOverrdraw` is a boolean that `setProgress` sets to true when the value is at or above `maxValue` but not equal to it. When it is true, `drawBackground` skips the grey arc and `drawProgress` sweeps the full `ANGLE_SWEEP` instead of `getCurrentRotation()`. In `drawNumbers`, a local with a profane name holds `mNumbersRadius / 3`. It is used as the pivot offset for the per-label 90 degree rotation and, with added padding of 25 or 10 depending on label length, as the offset along the text path. In `onMeasure`, `drawedWith` holds how far the thumb, marker or stroke reaches inward, and it is subtracted from half the measured size to get `mNumbersRadius`.

The cause is only naming. The spelling is wrong, the grammar is wrong, and one name is offensive. None of this is a logic fault, so the right scope is a pure rename. I'll use `mOverdraw` for the flag, `numbersInset` for the label inset (the value is how far labels sit in from `mNumbersRadius`), and `drawnWidth` for the measurement local. I'm not tempted to turn the inset into a field or constant. It depends on `mNumbersRadius`, which `onMeasure` recomputes, so it belongs in the draw pass. I'll also leave the magic offsets 25 and 10, the nested ternary and the 0.8333333f factor alone. Reworking those would mix a behaviour-sensitive change into what should be a trivially reviewable rename.

I must keep every expression identical apart from the identifier. That means the `value != mProgress && value != minValue` guard in `setProgress` stays, and so do the branch that clears the flag at exactly `maxValue` and the `>=` comparison after it. I won't touch the canvas rotations in `drawNumbers` either. The comment says they are never restored and add up to 460 degrees, which is why that method must stay last in `onDraw`. The rename doesn't affect that ordering, and I'm not changing it here.

Since `mOverrdraw` is private and the other two are locals, the compiler will catch any reference I miss inside the class. The only risk outside the file is something that reaches the field by its string name, such as reflection, a saved-state key or a test using a field accessor. I still need to search the project for the old spelling to be sure. The same cleanup may also be wanted in other files that share this misspelling or wording, so I'll grep for `Overrdraw`, `drawedWith` and the profane name project-wide and fix matches consistently. I'll also check that comments mentioning the old names are updated.

Edge cases are the same as before, because the logic is unchanged. A value exactly equal to `maxValue` clears the flag. A value above it sets the flag, so the whole arc draws in the progress colour. A value equal to `minValue` or the current progress is ignored. Labels of one, two or three characters still get their different path offsets.

For testing, the useful check is that nothing visible moves. A screenshot or canvas-recording test of the view at a few progress values should match before and after: below max, exactly at max, above max, and with thumb, marker or neither enabled, since those change `drawnWidth`. If a unit test already reads the overdraw state, it should be updated to the new name and keep asserting that values above `maxValue` set it and `maxValue` itself clears it.